Several identifiers around remote-key navigation say the wrong thing. The data handed to the program-row key handler is typed as a focus-state class when it is really the item adapter, and a settings field and method have vague names. The names should match what the code does, with behaviour unchanged.

In the program-row branch of `NavKeyListener`, `this.data` is cast to `FocusState`. The object it actually receives is probably the `ItemAdapter`, so the cast either fails or misleads anyone reading it. I am retyping the cast to `ItemAdapter` but keeping the local variable name `focusState` so the rest of that branch stays as it is. Further down, the fallback sets `settings.lastValue = 1` and calls `applySetting()`. From the call site, what this does is set the focused column and apply the focus, so the new names are `focusColumn` and `applyFocus`.

The same cleanup covers the adapter's static helper, which other key listeners call as `applyLayout` or `p`. In `CategoryKeyHandler` and `MenuKeyListener` those calls close the category editor, so every call site moves to one descriptive name, `closeCategoryEditor`. These are renames only, with the same arguments, values and call order. The field and method declarations need renaming too, and I still need to check for any remaining references elsewhere. A test should confirm that key-down handling still ends up with the same focused column and that a left key press still closes the editor.